Several screens still cast values to types they already have. Examples are the scaffold's snackbar host state in the toolbar lambdas and scaffold states passed into composables. These redundant casts add noise, hide the real types and raise compiler or IDE warnings. They should go, with behavior unchanged.

In ToolbarLambda, both branches read scaffoldState.b and cast it to SnackbarHostState before handing it to the snackbar and action wiring. The field is probably already declared as SnackbarHostState, which would make the cast a no-op that only clutters the code. Since the cast can never fail, dropping it changes nothing at runtime. I prefer removing it over keeping an explicit cast "for clarity", because a cast suggests a narrowing that isn't happening. Redeclaring the local's type is also unnecessary.

The same cleanup runs across other files: scaffold states passed to EnterDeliveryAddressComposable and LabelActionBar, the SelectionUiState and RequestFailed casts in ScreenLambda (plus the SelectionUiState import that becomes unused), and the snackbarHostState cast. I still need to confirm that each dropped cast is truly redundant, meaning the declared type already matches or a smart cast applies, so compilation still succeeds. There is no behavior to test beyond the build compiling and existing snackbar and form screens working as before.